The in-house ALRALIN wallet can be requested from JS through the bridge's createWalletAccount, but there is no working onboarding behind it. Nothing takes the customer from the OTP and KYC check to an opened wallet, and nothing credits the order or shows the result. The flow should do that. The order should be credited after the KYC, or with JIT the winnings should be shown straight away. A failed order should be retryable from the KYC screen. Leaving should cancel cleanly. JS should get a clear result in every case.

JS calls bridge.createWalletAccount with the wallet name, the base64 request, its checksum, the customer's KYC fields (name, dob, PAN) and the JIT choice (shouldWithdraw with a withdrawAmount). That call probably needs an onboarding activity to launch. The screens that activity hosts are what is missing: the OTP-plus-KYC step, the order step, the success screen, and the way they report back. CardFragmentFactory only builds the older credential and pay-later fragments, so there is nothing to put in the activity's fragment container.

I plan to keep the screens ignorant of the activity. Each screen talks to an OnboardingListener it gets from its context. The listener's default methods turn screen events into steps. A WalletCreated event with details becomes the WalletCreated step. Without details it becomes Completed with the order's result. Retry becomes Reload. The success screen's destinations become UserAcknowledged or Completed. The activity then only has to handle OnboardingStep in one place.

The alternative is casting to the activity and calling its methods directly. That ties every fragment to one host and spreads the navigation logic around. The factory functions follow the existing pay-later pattern: createWalletFragment, createWalletDetailsFragment, createSuccessFragment, a loading dialog and newRetrySheet. They keep argument wiring out of the activity.

WalletKycFragment sends the OTP to the phone from the decoded request. It keeps the validateToken in its arguments so that a recreated view doesn't send a second OTP. On verify it calls verifyOtpWithKyc and moves on with ShowWalletDetails. Edge cases:
- A refused OTP or KYC has to stay on the screen as the field's error, not end the flow.
- An OTP that cannot be sent ends the flow with Unknown.
- After the order, the details may not be fetchable. In that case the flow still completes with the order's result rather than hanging.
- With JIT there is no order, so the success screen follows the KYC directly and shows the withdraw amount.

The tests have to drive the real screens against LocalPaymentBackend. I'll add a few helpers:
- `request`, which builds the base64 request with or without an order number.
- `walletAccount`, which builds the JS map.
- `otpSent`, which waits until the KYC fragment is in the container and its progress bar is INVISIBLE, meaning the OTP has gone out.

The first test covers the normal path. It enters a wrong OTP and expects "The OTP entered is incorrect" on til_otp. It then enters SENT_OTP and expects tvTotalBalance to read "25.00", the request's amount credited by the order. Closing should give RESULT_OK with a result containing orderId ORD-KYC and statusName SUCCESS. The JIT run should show "40.00", the withdraw amount. Closing it should give isLinked true and wallet ALRALIN.

The second test leaves out the order number so the backend refuses the order. It waits for CreatingWalletFragment's child RetryBottomSheet and presses retry_button. It checks that the KYC screen comes back with a fresh OTP. Then it presses back and expects RESULT_CANCELED with code FE002. That pins down both the Reload path and the cancellation result JS relies on.

Still to check: that the activity is registered in the manifest, and that createWalletAccount launches it with these arguments. I also need to confirm the layout ids the tests use actually exist in the binding layouts: progressBar, til_otp, btn_verify, tvTotalBalance, ivCross and retry_button.